The example activity always opens the sprite game from screen 7, so the screen 8 game can't be launched or tested through the activity. The activity should be able to open screen 8 when the starting Intent asks for it, with screen 7 kept as the default.

Right now onCreate always builds a TelaGameCanvasSprite7 and sets it as the content view. The other canvas, TelaGameCanvasSprite8, has no route in at all. Tests that start the activity with Robolectric and read the pixels of the frames it draws can only ever see screen 7. The simplest way to choose is an int extra named "tela" on the Intent. I read it with getIntExtra and a default of 7, so a launch with no extra behaves exactly as before. I only pick TelaGameCanvasSprite8 when the value equals 8. Any other value falls back to screen 7 and does not fail, which keeps the launcher entry safe. I'm not adding a second activity or a chooser, because the choice only matters to callers that build the Intent themselves.

The rest of onCreate stays as it is: the canvas is built, then passed to setContentView. The tests should start the activity with the extra set to 7 and to 8. For each, they should check that the content view's child is the expected canvas class and that frames are drawn. They should also check that the game thread stops producing frames once the activity is destroyed.